The home screen misbehaves over time. After it is torn down it keeps receiving app events, and a pull-to-refresh that follows an unfinished load-more can add page one to the old list instead of replacing it. Refresh should always show a clean first page.

HomeFragment registers itself with EventBus but never unregisters. A destroyed instance stays subscribed and can react to events. A recreated fragment is a new instance, so it does not hit EventBus's already-registered error. The registration point probably sits in onCreate, since the natural counterpart is onDestroy, but I still need to check where register is called. That decides whether the unregister goes in onDestroy or onDestroyView. MyFragment registers in onCreateView and pairs it with onDestroyView.

onRefresh sets page to 1 and calls callNetData, but it leaves isLoadMore alone. If onLoadMore set the flag and its response never cleared it, the refresh response would probably be appended rather than replace the list. Resetting the flag in onRefresh covers that case. A test should pin two things. Refreshing after a pending load-more must yield only first-page rows. A destroyed fragment must receive no further UpdateEvent.